The Robolectric tests can check which texts appear on screen, but they cannot check what colour a button is drawn in. In the betting screen a pick turns yellow when selected and loses the colour when cleared. Saved picks should also show again only for the matching round. None of this can be asserted today. Tests need a way to read a button's visible colour on the JVM.

The shared test helpers can launch an activity online and collect all semantics texts with texts(). Nothing reads pixels. The betting behaviour I want to pin down is purely visual: a pick button is yellow when selected and not yellow otherwise. There is probably no semantic property I could check for that. So I'll add a helper on ComposeTestRule. It takes the scenario, a text and an index, because labels like "X", "1" and "2" repeat across matches. It finds the node's boundsInWindow, draws the activity's decor view into an ARGB_8888 bitmap inside onActivity, and returns the pixel at the horizontal centre, 3 px below the top edge. I sample near the top edge so I don't hit the label glyphs at the centre.

This only gives real colours if Robolectric renders natively. The StartApp screenshot class currently sets GraphicsMode NATIVE itself, and it can drop that annotation once native graphics is set project-wide, which probably needs a look in the config. The new BettingTest should assert that a pick toggles to yellow and back, and that the submitted picks stay yellow after the round is saved. It should also check that picks saved for another round are not highlighted.